Logging in the uni-app plugin modules goes through several different entry points. This file calls a_2.a.b, whose name says nothing about its purpose, while sibling modules use AppLog or AppLogger. Unify everything on one readable logging API so messages are consistent and maintainable.

ProgressListener forwards download status into a ProducerScope channel through trySendBlocking. When that send fails, it writes "update download progress error: $it" through a_2.a.b, imported from k.a. It is unclear what that call represents, and I can't tell its log level from the name. The downloader producer next to it uses the same helper, and other modules log through AppLog or AppLogger. The goal is one readable API, and logging.Logger is already used elsewhere, for example in UniTools, so I'll standardise on that.

Here a failed channel send is an error, so Logger.error with the same message text fits. I'm not wrapping the old helper in an alias. A clean switch lets me drop the k.a.a_2 import entirely. In the producer, the awaitClose trace becomes a debug call and the save failure becomes an error call. The UniStatistic and UniZhizi modules change from AppLog and AppLogger to Logger too. I still need to check that Logger has the error(message) and error(throwable, message) overloads these callers use. Nothing about the channel behaviour changes, so a test only needs to confirm that a send to a closed channel still logs and doesn't throw.